Opening the PID pop-up menu can fail when the session has no current analysis: the menu asks the session's analysis for its type, and if there is none the menu throws instead of appearing. The menu should open in this state too, without the Deferred-only packet views, and the mean and variability checkboxes should reflect the non-Deferred preferences.

Right now the menu calls session.getAnalysis().getAnalysisType() in three places. One decides whether to build ViewPidPacketsAction and ViewPidSectionPacketsAction. The other two pick which stored preference sets the state of the mean and variability checkboxes. Each call dereferences the analysis directly, so a null analysis causes a NullPointerException. I want every one of these checks to treat a missing analysis as "not Deferred". That keeps behaviour unchanged when an analysis exists, and when none exists the packet views stay null, which the existing comment already allows. The checkbox states then read the non-Deferred preferences.

In the method that builds the checkboxes I fetch session.getAnalysis() once into a local, currentAnalysis, and guard it with a null check. Asking the session twice could in principle return different objects, and one local reads more clearly. In the action-building part I reuse a currentAnalysis name, and I need to confirm a local of that name is already declared in scope there; if not, I declare it the same way. Once that is in place, no other use of getAnalysis in this menu needs a guard.

A test should open the menu with the session returning no analysis. It should check that no exception is thrown, that the packet actions are absent, and that the checkboxes follow the non-Deferred preferences. With a Deferred analysis, the packet actions should be present.